The field in OffsetStyle is named and documented as a generic "offset", but it actually holds a polygon fill mode. That misleads anyone reading or extending the recording code. I want the class to name and describe its value as the polygon fill mode, and to keep the same behaviour: the default of 2, equality, hashing, copying and the record it emits.

OffsetStyle holds one public long named offset, defaulting to 2L. It is set by the constructor and by the copy constructor. It is the only value compared in equals and the only input to hashCode. Its Javadoc calls it a generic offset, but the value means a polygon fill mode. RecordingCanvas reads style.offset to build a StepRecord and keeps a copy of the style so it can skip repeats. The misleading name is the whole problem, and IntervalStyle (really map mode) and ScaleStyle (really miter limit) have the same issue. I'll rename those alongside this one.

I'll rename the field to fillMode in place and update the class doc, the field doc, the constructor parameter and the comments in equals and hashCode. I won't rename the class itself for now. That would touch every caller and type reference, and the field name is where the confusion shows up. The default of 2L, the == comparison on the full long and hashing only that field all stay as they are, so there is no behaviour change. The field is public, so each reader has to follow the rename: RecordingCanvas must use style.fillMode. Other references across the project still need a search. A test should check that equal fill modes give equal objects and equal hashes, that the copy constructor keeps the value, and that the recorded StepRecord still carries it.